Tapping a learn link passes the term into the dashboard path unescaped. A term containing spaces, "&", "#", "?" or "=" breaks the query string or gets cut off. The learn page should receive the exact term as it was named, whatever characters it contains.

Right now, inside the callback in NavigationAction, I build "/dashboard/learn?term=" + name + "&level=" + level and hand it to $title.navigateToPath. The level is an int, defaulting to 2 when absent. The name, though, goes in raw. A name like "c&level=9" injects its own parameter, "a#b" turns the rest into a fragment, and a space yields a path the router probably parses badly. The comment above even says the name is inserted unchanged, and that comment has to change too.

I'll wrap name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "=", "?", "#" and spaces. I prefer it to java.net.URLEncoder because that one turns spaces into "+", which belongs to form encoding and is not what a path query expects. A plain term like "kotlin" comes out unchanged, so the existing example holds. The level part stays the same. A test should check that "kotlin" with level 3 still gives "term=kotlin&level=3". It should also check that "a b&c" with no level gives "term=a%20b%26c&level=2". Whether the learn screen decodes the value back still needs a look.